The customer screen's binding can't be attached to a layout that has already been inflated: there is no static `bind(View)` like the standard view-binding API offers. That blocks fragments that inflate their layout some other way, such as through a layout-id constructor. I want `FragCustomerBinding.bind(view)` to work the same way it does for the other screens' bindings. It should fail clearly, naming the resource, when a required view is missing.

Right now `FragCustomerBinding` keeps direct references to the toolbar (`appbar`), the customer `RecyclerView`, the empty and forbidden `LinearLayout`s and the `SwipeRefreshLayout`. It holds no root field, and `getRoot()` returns the toolbar's parent. Nothing builds an instance from an existing view tree, so callers can't bind a view they didn't inflate through this class. The products, order list, SPA and error bindings are getting the same static `bind`, so this one should match their shape. That shape is a labelled block that looks up each id through `ViewBindings.findChildViewById`, breaks out on the first null, and passes the found views to the constructor. I need to confirm the constructor's argument order matches appbar, customerList, emptyView, forbiddenView, swipeRefresh.

Unlike the order list or products bindings, the root here is not one of the bound views. So I don't cast `rootView` to anything, and every field, the toolbar included, is looked up by id. That keeps `getRoot()` returning `appbar.getParent()`. The ids come from the module's `R`, `com.ixlavan.shopscript.cash.R`, which needs importing along with `ViewBindings`. When a view is missing, the method resolves the id to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. A test should bind the real inflated layout and check that every field is non-null and `getRoot()` is the parent of the toolbar. It should also bind a layout missing one of the ids and assert that exact message.